Starring a community after reopening its detail screen can add its id to the user's saved marked list a second time. Unstarring then removes only one copy, so the community still looks starred. Starring should keep at most one entry per community, so a single unstar clears it.

When the star is tapped in the community toolbar, the handler swaps the unchecked and checked star icons. It then appends community._id to LocalSharedPreferenceHelper.user's isMarked and saves the profile. Because isMarked is a list and the append is unconditional, tapping the star again after reopening the screen stores the id twice. The unstar path removes only one occurrence, and the existing comment already admits this, so one copy survives. That leftover probably makes the community show as starred on the next load.

The smallest fix is to guard the append with a contains check. Turning isMarked into a set would also work, but it changes the stored profile type, and other code that reads or serializes it still needs a look. Ids that are already duplicated in saved profiles stay as they are, so I will check whether the removal path should take out every occurrence. A test should star the same community twice and assert one entry, then unstar once and assert none.